The shared storehouse view model carries a set of misleadingly named aliases. One example is loadTreasureList, which actually loads the receive-address list. Others, such as removeFollow and updateTeenState, only load data. Screens call these aliases, so reading the address picker or the order screens means tracing each alias back to find what is really requested. The goal is for every caller to name the operation it actually performs, with unchanged behaviour.

The address select dialog calls viewModel.loadTreasureList() in four places: on open after collectStates, after a default address is set, after an address is deleted, and in onAddressChanged. In the view model, loadTreasureList is a one-line alias that just calls loadAddressList. The same pattern covers many other aliases. For example, loadUserDetail forwards to loadAuctionOrderHead, endConsultation to finishWorkOrder, and loadMallCategory to loadBalance. The aliases add nothing, and their names point readers at unrelated features.

I am dropping the aliases rather than renaming them, because the real functions already exist and are the right names to call. Every call site has to switch in the same step, or the build breaks. In this dialog the fix is simply to call loadAddressList at all four sites. The ordering comment about starting the collectors before the first load still holds, because only the name changes. Other screens, such as the wallet, auction, bought/sold, service centre and after-sale screens, need the same treatment. I should also search for remaining callers of each removed alias. Because the change is a pure rename, a test only needs to confirm that the address list still loads on open and reloads after a default change, a delete, or an address-changed event.